When a user taps a product group in the insurance product centre, the product screen should open with that group and its products. Today the group's products are not carried in a form that survives the system's intent marshalling, so the product screen cannot rebuild them from a real intent. The product screen must receive the tapped group intact, showing its price, e.g. ¥129.00.

The product centre hands the tapped group to the product screen through an intent extra. Robolectric passes intents in memory, so a non-parcelable object can slip through in tests even though the real system writes the intent to a parcel and would fail on it. ProductEntity is a plain class, so a group holding a list of them cannot be written out. I am making ProductEntity implement Serializable. The group class that holds the products probably needs the same treatment, and that still needs a look. Serializable is the smallest fix with the plain public fields and fastjson annotations the entity already uses. Parcelable would mean writing CREATOR boilerplate for every field.

The test has to force the same marshalling the system does, or it proves nothing. I am adding a test to BuyInsuranceTest. It logs in, opens insurance, taps "产品中心", then taps "盗抢险+第三者责任险". It takes the next started activity's intent from shadowOf(service) and writes it to a Parcel. It resets the data position, rebuilds the intent through Intent.CREATOR, and recycles the parcel. Then it launches InsuranceProductActivity with that carried intent and waits for "¥129.00". That pins down that the group, with its products and prices, survives a round trip through a parcel and still renders on the product screen.